The shared utility class has had its helper names reorganised, and the Drive helper still calls the old local-file-id check, so it no longer lines up with the utility. The Drive helper should use the current name for that check while behaving exactly as before.

DriveHelper uses the local-id check in two places. In updateFile, when localMode and uploadFirst are both set, a local id sends the upload to localEngine.queueUpload, and any other id goes down the other branch. In the permission method, a null driveService returns false. Otherwise a local id returns true without contacting Drive, and any other id goes through insertPermission. Both call sites still point at AppUtils.isLocalFileId. The rest of the code base is moving to the new AppUtils names (for example openDatabase and encodeEmail), and the matching predicate is now isAttachmentId.

I only switch the two call sites and leave the branching alone. A local wrapper under the old name would just keep the stale name alive. The key question is whether isAttachmentId accepts exactly the same ids the old check did. That still needs a look, because any difference would change which uploads get queued and which permission calls get skipped. Tests should cover three cases. A local id in local mode with uploadFirst queues the upload. A permission request for a local id returns true and never calls insertPermission. A remote id still goes through insertPermission.